When the language screen is opened without the FromRegistration extra, it quietly acts as if it came from the menu. A caller that forgets the extra gets the wrong flow with no sign of the mistake. A missing extra should fail right away so the faulty caller gets found and fixed.

Right now LanguageActivity reads FromRegistration from the intent. If it is null, the code replaces it with "false". Later code compares it with equalsIgnoreCase and never sees a null. That default hides mistakes. A registration path that forgets the extra would behave like the menu path, and nothing would point to the caller. I will make the extra a hard requirement. I will drop the fallback and rewrite the comment to say callers must supply FromRegistration and that a null makes the equalsIgnoreCase calls below throw. I am choosing this over logging a warning or keeping the default, because both of those let the wrong flow keep running. ChannelEkycActivity gets the same treatment for cancelAlertVisibility, so both screens handle missing extras the same way.

Before this goes in, I need to check every call site that starts LanguageActivity, including the menu entry points. Any caller that relied on the old default would now crash. A test should check two things. Launching with "true" and with "false" must still drive the existing branches, and the comparison stays case-insensitive. Launching with no extra must fail, not fall back to the menu behaviour.